In the "forgot password" dialog on the login screen, a user can enter a valid phone number and tap the button, and sometimes no reset request goes out. The request is only sent from inside the code that keeps the dialog open through reflection, so if that code fails, the request is silently dropped. A valid number should always trigger the reset request, whatever happens to the dialog handling. The register-name screen's copy of this dialog has the same problem and needs the same fix.

Right now the click handler reads and trims the phone number, then enters a try block. Inside it, the handler looks up the dialog's private showing field by reflection and only then checks the input. For an empty or badly formed number it sets the field false, selects the text and clears is_reset_error. Otherwise it sets is_reset_error, calls presenter.onResetPasswordButtonClicked, restores the field and dismisses. If getDeclaredField or setAccessible throws, control skips the whole branch, so a valid request never goes out and the flag is never set. The reflection only decides whether the dialog closes, so it should not decide whether the reset happens.

I'll compute a valid boolean before the try: the input is non-empty and matches regex_phone_validation. When it is true, I set is_reset_error to true and call the presenter before any reflection runs. Keeping the flag next to the call matters, because later code uses it to tell a reset-password failure from a login failure. Inside the try, the branch just tests !valid, and the invalid path still clears the flag. The handler in RegisterNameActivity gets the same restructuring. A test should make the field lookup fail and confirm the presenter is still called once with the trimmed number and is_reset_error is true. It should also confirm that invalid input never calls the presenter.